The shared-items screen misbehaves in several ways. When a later page comes back empty or fails, "no data" appears over a list that still has items. After a dropped connection, or after pull-to-refresh, paging may not resume properly. The loading spinner can stay up forever when a save, unsave or share can't be sent, or when sharing fails on the network. Shared images are sometimes blank, and some target apps can't read them. Items without a discount price show a bogus discount label. Share failures give the user no message. All of these should behave sensibly.

Right now `returnFromGetSharedProducts` shows `no_data_txt` on every non-success result: a bad status, a null list or an empty list. It does this even when `productsAr` already holds rows from earlier pages. An empty later page is normal at the end of paging, so the message should only show when nothing is held. Otherwise it should be explicitly hidden. That keeps the existing rule that `productsAr` keeps its rows.

`firstCallCount` looks like a paging gate. Its exact meaning isn't clear from here, but a value of 2 probably marks a page request in flight or a state where further pages are blocked. When the network check fails, or the reply status isn't "Success", nothing resets it. Paging could then stay stuck. I'll step it back from 2 to 1 in both places so a later scroll can try again. The refresh path clears `productsAr` but never tells the adapter, and it doesn't reset the counter. So I'll notify the adapter right after clearing, and set `firstCallCount` to 0 before reloading from offset "0". I still need to check how the scroll listener reads these values to confirm 0 and 1 mean what I think.

The indicator has several ways to get stuck. In save and unsave, a missing `urlString` skips the request but the spinner stays up, and the same happens in the outer else branch of the save path. In share, a null `urlString` or a null `storeId` does nothing at all. Each of those now dismisses the indicator. The share callback's `onFailure` is empty, so I'll make it dismiss the spinner and show the same network toast used elsewhere. Both callbacks can arrive after the fragment is detached. Touching `resources` or starting the share sheet then would crash, so they return early unless `isAdded` is true and `indicatorview` is non-null.

For the share image, the icon is loaded into the inflated share view with Picasso, but the request is sent right away. The asynchronous load may not have finished when the view is drawn, which leaves a blank or placeholder image. I'll wrap the send in a small closure. Picasso's `Callback` calls it from both `onSuccess` and `onError`, and it is called directly when there is no icon URL. That way the share still goes ahead if the image fails to load. Picasso probably holds its targets weakly, but `shareView_social` is a field, so the view should stay referenced until the callback fires.

`shareImageToSocialMedia` grants URI permissions to whatever `queryIntentActivities(chooser, ...)` returns. A chooser intent resolves to the system chooser, not to the target apps, so the apps that actually receive the image may not get the grant. Querying with the inner `intent` fixes that. The catch block only prints the stack trace, so I'll add a short toast there as well.

The discount label treats a null `discountPrice` as 0.0. Any item with a price and no discount then shows "100.0% off". A missing discount should fall back to `productPrice`, so the `productPrice > discountPrice` check fails and the label hides. The comment needs updating to match.

Tests should check that:
- A null discount hides the label, and 20 against 15 still gives 25.0%.
- An empty later page leaves `no_data_txt` gone while rows exist, and visible when none do.
- The indicator is dismissed for a null URL, a null store id, and a share failure.
- The share request goes out only after the image callback, whether it succeeds or errors.
- Refresh resets the counter and the adapter.